The image network fetcher shares its cached-paths map across concurrent fetches without any guarding. Failed HTTP responses, such as 404s and other error codes, also appear to leave their response body unclosed. Fetches should stay consistent under concurrency and release every response.

The `cachedPaths` map is a plain `HashMap`. Fetches run on an executor that allows up to three cache reads or downloads at once, so several threads can put into and read from it together. That risks corrupted entries or lost updates. Wrapping it with `Collections.synchronizedMap` covers single get and put calls with minimal churn, and it keeps the field type `Map` so callers compile unchanged. Any compound check-then-put or iteration over the map still needs a look, since the wrapper does not make those atomic.

In the response handling, `body` is only assigned on the success path. The else branch, which handles 404 and other failures, never takes `response.body()`. Cleanup is probably a finally block that closes `body` when it is non-null. If so, error bodies leak their connection. The fix is to assign `body` in that branch too and leave the failure reporting unchanged. The sibling fetchers share the same pattern and need the same treatment. A test should confirm the body is closed after a 404 or 500.